The rating screen for waiting evaluations has two helper methods named `way` and `way2`. The names say nothing about what the methods do, so anyone reading the rating handler has to open each body to follow it. Give them names that describe their jobs, one playing the star animation and one showing the star count image, without changing any behaviour.

`way` makes a view visible, starts `mAnimation` on it and hides it again straight away. Its comment explains that the parent keeps drawing the child while the animation runs. `way2` takes a view and a count and switches on counts 1 to 5 to set the number image. Any other count, 0 included, leaves the view unchanged. `onRatingChanged` reads the integer progress from the `RatingBar` and passes it to `way2` with `linearlayoutPlusStar1`. The comment there also refers to `way2` by name. Neither name gives a reader any hint, so I am renaming them to `playStarAnimation` and `showStarNumber`. Those names match what each body does.

This is a pure rename. Bodies, parameters and visibility stay the same. I update the call in `onRatingChanged` and the comment that names the old method. Both methods are public, so I still need to search the project for other callers of `way` and `way2`, including layout XML `onClick` attributes that might reference them by string. A compile-time rename would not catch those. There is nothing new to test. The existing rating flow should behave exactly as before: count 0 keeps the confirm button unclickable, and counts 1 to 5 show the matching image.